The rating-scale picker keeps its paging, selection and settings state (shown count, more-flag, page, selected scales, agency, group id, last id, pay flag) private inside ImScaleImpl. Other screens and adapters, including Java ones, need to read and set these values directly.

ImScaleImpl is a process-wide object. It holds `show`, `hide`, `page`, `scaleSelect`, `agency`, `unionid`, `lastid` and `lb_needPay` as private vars, so nothing outside it can use them. The only way out is `getScaleSelect()`, which returns the live list. The new list and tab screens for scales probably need to drive paging and read the agency and pay flags themselves. Dropping `private` alone would not work. The generated getter for `scaleSelect` would have the same JVM signature as the existing `getScaleSelect()` and fail to compile. Java callers would also have to go through `ImScaleImpl.INSTANCE.getX()`.

Marking each var `@JvmField` solves both problems. The values become plain static fields with no accessors, so `getScaleSelect()` stays as it is and Java reads them as `ImScaleImpl.page`. The catch is that any caller can now change the state. The values still last across screens until `setIntentData` resets them, and the in-place clear in `destroyImScale` still affects everyone holding the list. The call sites still need a look for stale values. A test should check that Java can access the static fields, that the object still compiles next to `getScaleSelect()`, and that `setIntentData` resets all of them.